The targeting config transformers only accept a `Map<String, Any>`. Parsed config, though, often arrives as maps whose values may be null or of unknown type. Callers therefore have to cast unsafely before handing it over. The transform entry points should accept such maps directly, so nested config can be passed through without those casts.

`TargetingConfigModuleImpl` implements `Transformer<Map<String, Any>, TargetingConfigModuleImpl>`, so its `transform` and the lambda passed to `TransformUtil.transform` are typed for non-null `Any` values. Several nested transforms already treat the data as `Map<String, Any?>` inside their lambdas. The `Any` signature is stricter than what the bodies need, and it pushes the burden onto callers. Widening the type argument to `Map<String, *>` lets a map with nullable or unknown values be passed in. The body already reads each key with `?.let` and casts the value explicitly, so the star projection costs nothing inside.

Every class that implements the same transformer contract has to move with this one: position, platform, schedule, calendar, date range, market, audience, behavior, capability and analytics. Otherwise the overrides no longer match. I'm keeping the internal `as Map<String, Any>` casts for now. Whether `TransformUtil.transform` itself needs a new parameter type probably needs a look. A test should pass a map containing a null value and check that absent or null keys keep their defaults.